The shared preferences helper is only reached through oddly suffixed names (getString2, putString2, getInt2, putInt2), and every activity, fragment and test has to use them. The suffix says nothing, reads like a leftover, and makes readers wonder whether a different, unsuffixed variant exists that they should be using. I want the helper called by plain getString/putString/getInt/putInt names everywhere, with no change in behaviour: the same keys, the same stored values, and existing saved data (the API base path, the ads JSON, the counters) still read back exactly as before.

BaseActivity reads and writes preferences in several places, always through the suffixed PrefsManager methods. loadData parses the ads payload with Gson before storing it under saveAdsKey. request reads abiNguonKey to report onLoadStart and to build error reports: -1 after a failed call with no response URL, 404 when offline. loadCachedData falls back from memory to the stored ads string, and to the network only when that string is null or empty. BaseFragment, RecipeDetailActivity, RecipeItemFragment and the Robolectric tests use the same calls, and the tests also use the suffixed int methods for countAdsKey and the rate-check counter.

The trouble is only the naming. I will rename the helper to the plain names and update every caller in one pass. I won't keep the suffixed names as deprecated aliases next to the new ones, because two spellings for one operation is the confusion I want gone. The call sites depend on the unsuffixed names working from both Kotlin and Java (AppTestSupport calls PrefsManager.putString and the tests call PrefsManager.getString directly), so I need to keep whatever static access the current methods have. Before renaming I need to check whether PrefsManager already defines a getString or putString with a different meaning, such as another preferences file or another default. If it does, the rename would quietly switch callers to the wrong store, and that collision has to be settled first.

Nothing around the calls should move. The parse-before-store order in loadData stays, and so do the null-or-empty check in loadCachedData, the error codes, and the key constants such as abiNguonKey, saveAdsKey and countAdsKey, including the getAbiNguonKey() and INSTANCE.getCountCheckRateKey() accessors. Values already saved on devices must stay readable, so the preferences file and key strings cannot change.

The existing tests already pin the behaviour, and they only need the new names. AdsConfigTest checks that the ads file path is built from the stored base path, that the stored ads string contains the fetched JSON, and that memory wins over a changed stored string. StartAppTest checks the default base address and the counter values after the splash screen. If these pass, I can be confident the rename kept behaviour intact. A final search for any leftover suffixed call in the files I haven't opened yet will confirm that nothing was missed.